Error and success messages are passed to AndroidDesignHelper's message and toast methods as bare integers, where 3 means error and 1 means success. Readers cannot tell what the numbers mean, and a wrong digit is easy to miss. Callers should use named message types instead, so the meaning is clear at each call site.

Today, in the expense history listener, both failure branches call AndroidDesignHelper.showMessage with the default error string and the literal 3. One branch is a success status with a null result. The other is a non-success status. The same literal shows up across many listeners that call showMessage, showStatusToast and showToast, and 1 is used for the share-success message. I plan to give these values names on AndroidDesignHelper, TYPE_ERROR for 3 and TYPE_SUCCESS for 1, and replace the literals at each call site. An enum would need every helper signature changed, and that is more churn than a readability fix needs. If the constants keep the same int values, behaviour does not change at all.

Every call site has to be swept together. There is one edge case: TrackerUpdateResponseListener also passes 3 to AppHelpers.showRestErrorToast, and that call probably uses a separate scheme, so I'll leave it until I've checked what it expects. A test should assert that TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1, so the styling stays as it is now.